When scrolling the gallery list, an item with no picture sometimes shows the thumbnail of a different item, carried over from a recycled row. Items without a picture URL should always show the default placeholder image, so each row never shows another item's image.

In getView, the placeholder bitmap bm goes onto viewHolder.thumbImage only when convertView is first inflated. Later, if bean.pic is non-null and non-empty, ImageLoaderUtil.instance.setImageDrawable loads the real image into the same ImageView. When that row is recycled for a bean whose pic is null or empty, nothing touches the ImageView, so the previous item's image stays. The comment "With no picture URL the placeholder stays" only holds for freshly inflated rows.

My fix is to add an else branch on the existing pic check that sets bm again. Moving the placeholder reset before the loader call for every row would also work, but it could flicker on items that do have pictures, so the else branch is less intrusive. I also update both comments to describe the new behaviour. A test should bind a row to an item with a picture, then rebind that recycled view to an item with a null pic and to one with an empty pic, and check that the ImageView shows bm.